The graph code in the heart graph dialog and in the dashboard and BLE association screens is cluttered with redundant casts. The data is cast to its own type, already-float values are cast to float, and one cast is doubled. This noise makes the code harder to read and draws lint warnings. We want it gone with no change in behaviour.

In HeartGraphFragment the call that caps the visible y range wraps graph.getData() in a cast to LineData before reading data set 0 and its getYMax(). The same pattern recurs in DashBoardFragment, around clearValues(), getDataSetByIndex(0) and removeDataSet(0). That file also casts data.getYMax() to float and casts a TextView to TextView twice. In BLEAssociationActivity an expression built on Float.valueOf(...) plus 100 is cast to float. All of these are probably redundant: the chart's getData() most likely already returns LineData, and the arithmetic is already float.

The fix is to drop each cast and leave the calls and their arguments as they are. I need to confirm the declared return type of getData() for each graph field, because a generic base type would make a cast necessary. The percentage maths keeps float operands, so division and clamping behave exactly as before. Nothing should need a new test. Compiling cleanly and seeing the same y range and RSSI percentages is the check.